Risk labels and the rest of the GUI currently read the bold font, the localization terms and the risk thresholds straight off AppContext, which mixes user-facing settings with general application state. We want those settings served from a single settings holder so that every consumer, whether the risk label, the filter parser, requirement status terms or the launcher panel, takes them from the same place. Behaviour must not change. The same risk bands, texts, tooltips, icons and colours still apply, and filters still match the label a user picks.

Right now RiskLabel's constructor sets its font from AppContext.normalBoldFont. setRisk then walks down a chain of thresholds. At or above getRiskLimitMaximum it shows the black icon and the maximum-risk text. At or above getRiskLimitHigh it shows red, at or above getRiskLimitModerate amber, at or above 100 green, at or above 0 "not set", and anything negative gets the EMPTY icon. Every threshold lookup goes through AppContext.applicationConfigBackup, and every text and tooltip through AppContext.localization.

The need is organisational. The font, the localization and the config backup are settings, and they are moving onto AppSettings so that settings live apart from the broader context. The same move is happening across the codebase. FilterParser builds its SQL risk ranges from the same three limits. RequirementUtils reads the terminology fields for requirement status. LauncherSelectionPanel reads the default forced launcher name and the "button.continue" term. If RiskLabel kept reading from AppContext while FilterParser moved, the bands a user sees and the bands a filter matches could come from different objects, and the two must stay in step.

I could leave thin forwarding fields on AppContext that delegate to AppSettings, but that keeps two access paths alive and hides which one is meant. A direct switch of each reference is mechanical and easy to check. So in this file I add an import of acme.AppSettings and change the font, the three limit getters and all ten getTerm calls to go through AppSettings. The AppContext import stays where it is; whether anything in the class still needs it is worth a quick look so an unused import doesn't linger.

The comparisons must not drift. They stay inclusive (>=), in the same order from maximum down to 0. The hard-coded 100 floor for minimum risk and the negative-risk branch stay as they are. The branches also stay aligned with FilterParser's ranges, which use the same limits as half-open intervals. Keys such as "label.Maximum_risk" and "label.tooltip.Not_set_risk" keep their exact names. One thing I want to confirm is when AppSettings gets populated. RiskLabel may be built early, and RequirementUtils reads these settings in a static initializer, so AppSettings.applicationConfigBackup and localization must be set before either runs, or construction will fail with a null.

A test should construct RiskLabel with values just at and just below each configured limit, plus 100, 99, 0 and -1. It should assert the expected icon key, the text, tooltip and foreground colour for each. It should also check that the label text for a band matches the term FilterParser compares against, and that the resulting clause covers that risk value.